The graphic-details screen (the newer detail activity) no longer builds against the shared code it depends on. The click-throttling extension, the dip2px helper, the API methods that now take non-null post and member ids, the lottery-history form, and the comment model's vip/essence/like flags have all changed shape. The old listener and collector factory functions the screen called are also gone. The screen should compile again and behave as before: popups, tabs, banners, comments, rankings, follow, reward, share and friend list all working. Until then, the page cannot ship.

Right now the activity wires almost every callback through small factory functions: morePopupClick, lotteryTabSelectListener, liuHeBetCollector, wnDataCollector, galleryExplainCollector, hotCommentCollector, the three gradeRankingCollector variants, forumContentClick, replayClick, zanClick and others. It passes them to clickWithTrigger through a parameter named vib and to collectLatest as plain function values. The shared layer has moved on. clickWithTrigger now takes its lambda as block. dip2px is called with the context as an argument instead of as an extension receiver. getGalleryExplain, commentList, commentListGod and otherMemberDetail want non-null ids. LotteryHistoryForm names its field id. The comment item exposes is_vip, is_essence and is_like as properties, not methods. So the file fails to compile on many independent lines.

The sibling GraphicDetailsActivity and GalleryDetailFragment are being brought in line with the same shared changes, so I follow the pattern already used there. For this activity I switch to small callback classes in the graphicDetail package that take the activity (and the binding where needed). I pass them as the block, as a method reference such as ::update or ::invoke, or as a plain argument, and a few are invoked inside a lambda. The sibling activity inlines its collectors into member functions. Here the handlers already live outside the class, and turning them back into member functions would bloat an already long file, so keeping them as separate objects is the smaller move.

For the ids I use orEmpty() on param?.post_id and param?.member_id at each call site that now requires a String. This is an edge case. When the form arrives without an id, the request now goes out with an empty string instead of null, and the server's handling of that probably needs a look. lottery_id and param?.id stay nullable where the APIs still accept them. getGradeRankingList still takes member_id as-is. getFriendList now clears friendList and then runs the package-level getFriendList, imported under the alias friendListRequest, inside an rxHttp block with lottery_id.orEmpty(). The clear before the request stays, so repeated calls still don't duplicate friends. The hot-comment request still reads galleryDetailCommentAdapterHot.page, and I leave that untouched.

Two handlers change more than their names. The follow button used to call followMember with the member id and tvDetailFlow. Now it goes through an action built from the activity and binding, which runs a request calling UserApi.attention, hiding tvDetailFlow, toasting the result and re-running requestGraphic. The reward button now builds its action from the activity alone, without the binding. Both still sit inside goLogin, so login gating doesn't change. Publish from the sector menu and the chat-list event listener keep the same goLogin and ChatListDialog plumbing, only with new callback types.

The other call sites are mechanical. The dip2px arguments for GridDividerItemDecorationNew keep 8f. The lottery grid keeps 15 spans, now with a different SpanSizeLookup class. The banner keeps its lifecycle observer and indicator with a new adapter type. getGalleryExplain's result is turned into a MutableList<GalleryGraphic?> before it reaches the handler, and the hot-comment list is turned into a MutableList as well. Since typeList and the adapters are unchanged, any mismatch will show up at compile time rather than at runtime.

A test or manual check should pin down the following. The page loads header, banner, member info, rankings and comments. Tapping follow hides the button and refreshes the graphic. Opening lottery history carries the lottery id under the new field. A comment with is_vip true shows the vip icon and red name. Is_essence "1" shows the essence mark. Loading more friends still pages in steps of 12 from friendList.